Deleting a playlist from the main screen is only tested with the full, unfiltered list. Users also delete straight from search results, and in that case the deleted playlist and its channels should disappear from what is shown, just as they do without a search, while other playlists stay. The case should be covered by a test so that a filtered view cannot go on showing a playlist that no longer exists.

In the main activity test, the search case finds the toolbar, gets the SearchView from the action_search menu item, sets the query "rOcK " and waits until the adapter holds one row. The delete test saves "Jazz" (kept) and "Rock Hits" and waits for two rows. It then calls onDelete on the fragment's adapterListener with the Rock Hits playlist from realm and idles the main looper. No query is ever set, so deletion is only checked against the plain list. A filtered result is probably a separate set of rows built from the query, and it may not be refreshed when a row is deleted from it. That is the gap I want to close.

I'll pull the toolbar, SearchView, setQuery and waitFor steps into one private static helper that takes the activity, the query and the expected row count. The search test then calls it with "rOcK " and 1, and the delete test calls it with "rock" and 1 before deleting. This is better than copying the four lines into a second test, and the wait on the row count makes sure the filter has been applied before onDelete runs. I'll rename the delete test so the name says it also covers deletion from a search.

The lowercase "rock" should match "Rock Hits" the same way the mixed-case query with a trailing space does. After the delete and the idle, the test should check that the filtered list no longer shows Rock Hits and that its channels are gone. It should also check that Jazz is still stored. The matching channel test in the other file does the same for channels within a playlist.